The menu item view holder no longer builds against the current commons kit and atomic UI library. It still uses old names: snippet click listener interfaces, the font-weight helper, rounded background helpers, and older parameter names on TagData, ColorData, ZTextData.create and DashedUnderlineConfig. It also relies on an icon setter signature, a post-layout runnable and a transition call that no longer resolve. The holder must compile again with the same rendering: out-of-stock tags, rating pills, dashed underlines, customisation text and the share button. Menu screens depend on it, so nothing visible should change.

Today the holder implements or imports SnippetType1ClickListener, SnippetType6ClickListener and SnippetTypeHeaderClickListener. It calls getFontWeight, setRoundedBackgroundColor and setRoundedRectBackground. It also builds TagData with text, bgColor and strokeColor, ColorData with color and shade, and ZTextData.create with text or textString. None of these match what the library exposes now. On top of that, it posts a MenuItemViewHolderRunnable and uses a transition named androidx.transition.b(), which is unclear and does not resolve. These are all naming drifts, not logic bugs, so I want to fix the names and leave behaviour alone.

For the three listener interfaces I alias the new types on import: SnippetClickListener, Type6ClickListener and the header SwitchingClickListener. I keep the old local names because the class probably refers to them in its supertypes and elsewhere. Renaming every use would add churn for no gain. The remaining helpers map one to one. getFontWeight becomes getTextViewType, and the arithmetic on its result stays the same. setRoundedBackgroundColor becomes setSolidBackgroundWithRadius, the same name PromoViewHolder2 already imports. setRoundedRectBackground becomes setStrokedRectBackground.

Parameter renames need care, because named arguments are where a silent mix-up could happen. TagData now takes tagText, tagColorData and borderColor. ColorData takes type and tint, and the yellow 500/100/300/900 defaults have to carry over unchanged. DashedUnderlineConfig takes dashGap, dashLength, strokeWidth and mOffsetY, using the same dimens as before. For ZTextData.create, a TextData argument goes to textData, the name PromoViewHolder2 also uses. The literal separator "|" moves from textString to text, so I have to check each call site for which kind of value it passes.

Three spots need more than a rename. outOfStockTag is nullable, and ViewUtils.setBubbleBackground probably wants a non-null view, so I wrap that call in a let. setIconData now expects a ZIconData, so I wrap the button's ON-state icon with ZIconData.create and pass View.GONE, which probably hides the share icon when it is absent. In the transition branch the non-fade path uses the 500 ms duration. ChangeBounds is the resolvable class that fits a layout change there, so I use it.

The post-layout shrink of the out-of-stock tag text now goes through ActionRunnable with kind 1. I still need to confirm that ActionRunnable treats kind 1 as this holder's tag-shrink case and casts the target correctly. dishStepper becomes non-private, probably because that runnable or another collaborator reaches into the holder; I should check who uses it. A short comment at the post site will record what kind 1 means, since a bare integer says nothing.

Tests should first pin down that the module compiles. Beyond that, they should check that an out-of-stock item shows its tag with the configured text, fill and border colours and a grey bubble background. A rating with no colours from the server should fall back to the yellow shades. The dashed underline should keep its gap, dash length, thickness and offset. The share container should show when button data exists, and the icon should be hidden when the icon itself is null. A null outOfStockTag must not crash the bind.